The game's own billing screens are being brought into use, but the code that fills in each screen still reads the item's price through an accessor that does not match how the rest of the billing flow reads it. The price shown in the description text and the price kept on the screen's activity should be the server offer's price, the same value the activity takes when it opens. Without that, the screens either fail to build or show a price that disagrees with the rest of the purchase, which a buyer must not see.

ViewUpdateTask fills in the billing layouts for the activity. In several places it asks InAppBillingActivity.itemInfo for the price with getItemPrice(). loadPriceInfo and one layout branch store that value in activity.itemPrice next to getItemDetail(). Four other branches put it into the description string by replacing the "{PRICE}" token after the "{ITEM}" token has been filled from GLOFTHelper.GetItemDescription().

The activity now reads the offer's price with itemInfo.getPrice() in onCreate, straight after it checks that the server sells the item by name. ViewUpdateTask, though, still calls getItemPrice() on the same AServerInfo object. The two callers should agree. The offer class probably exposes the price as getPrice(), so the old call either fails to compile or returns a value different from the one onCreate stored. I still need to check AServerInfo to see whether getItemPrice exists at all and, if it does, what it returns. In either case every price read in this class should go through getPrice().

I could add a getItemPrice alias to AServerInfo that forwards to getPrice. That would leave the task untouched, but it gives one value two names, and the next reader has to work out whether they really match. Changing the callers is cleaner. There are six calls, all the same kind of read, so switching each to getPrice() is a one-token change that leaves the surrounding logic alone. The item name lookup through getItemAttribute with "name", the detail from getItemDetail, the resource ids and setStatusText all stay as they are.

Edge cases: if getPrice() returns null, the description passes null to activity.replaceToken. I should look at whether replaceToken copes with that the way GLOFTHelper.getStringFormated does, since that method turns a null value into an empty string. onCreate already refuses to show the screens when itemInfo is null or the item has no name, so the price read inside the task runs only after that check. Other places in the billing package may still call getItemPrice, and I should search for them so the whole flow reads the price one way.

A test should open the billing activity with a server offer whose price is known. It should check that activity.itemPrice equals that price after each layout that stores it, and that the description view on the layouts that replace {PRICE} contains exactly that price string. Because the same expression appears in several switch branches, the test should cover each layout id that sets the description, not just the first one. A missed branch would otherwise go unnoticed.